Live playback history sometimes loads wrongly. If the page counter changes while a history request is still running, the response is handled as if it were for the new page. A refresh can then be misread, or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

Today getLivePlayBack launches a coroutine that passes the mutable property `page` to LiveRepo.getLiveHistories. After the suspending call returns, it reads `page` again twice. Once is to decide whether an ERROR on the first page should set playBackState. The other is to decide whether to clear playBackLiveS as a refresh. If a refresh or load-more changes `page` during the request, those checks use the new value instead of the one that was requested. A page-1 response might then append instead of clearing. A later-page response might clear the list or flag the whole screen as an error.

My fix is to capture `page` into a local before launching and use that local for the request and for both checks. Cancelling the earlier job would be a bigger behavioural change. Overlapping responses can still arrive out of order. This fix only makes sure each one is interpreted by its own page. The code further down that still reads `page` probably needs a look too. A test should change `page` mid-request and check that clearing and error state follow the page that was requested.